The DimensionProvider class is hard to read. Its field pointing at the battery widget is called `config`, and `getDimensionPx` copies values into throwaway locals named `i`, `f` and `batteryWidgetView`. I want clear names and no redundant locals, and the pixel sizes it returns must stay exactly the same.

DimensionProvider holds a `BatteryWidgetView` in a field called `config`, which reads as if it were a settings object rather than the widget itself. `getDimensionPx` copies `variant` into an int `i` and the widget into a local. It then switches on `i`: variant 0 gives `DisplayUtils.dpToPx(context, 18.0f)` and anything else gives 8 dp. The float result sits in `f`, and the method boxes `(int) f` as an Integer. I'm renaming the field and the constructor parameter to `widget`, switching on `variant` directly, and calling the float `px`. The switch cases and the int cast stay as they are, so the output doesn't change.

The field is public, so any other code that reads `DimensionProvider.config` has to move to `widget`. I still need to check callers for that. The same cleanup is going through BatteryWidgetView's layout fields and `getPodImages`. A test should pin variant 0 to `(int) dpToPx(18)` and every other variant to `(int) dpToPx(8)`.